ImageRequestBuilder still builds its image request from the unclear classes g_2 and j_2.a_2, using one-letter builder calls like a and c. Other request builders in the app already return Glide's URL-with-headers type. This one should do the same, so that callers get a consistent, readable request object. The URL and the four headers it sends must not change.

Right now buildImageRequest joins the images base path, the itemKey and MediaCache2.getFileSuffix(format) into a URL. It pairs that URL with headers built through j_2.a_2: Authorization from UserPrefs, fromusername from ContactCache's current user id, tousername from the first segment of itemKey, and media as the lowercased mediaType. It returns this as a g_2. The names say nothing, and the type differs from what ImageRequestFactory and the new AudioRequestFactory return. Those return a GlideUrl built with LazyHeaders.Builder and addHeader. I mirror that form exactly, keeping the same URL concatenation, header names and values, and order. I keep the local-variable-then-return shape rather than restructuring, so the edit stays small.

The javadoc says the token and user id are read once when the request is built. That still holds, because I pass plain String values to addHeader, not header factories. Callers that held a g_2 probably need a look to take GlideUrl instead. A test should check that the URL string is unchanged and that getHeaders holds all four keys. It should also check that tousername is only the first segment of itemKey and that media is lowercase.